The ocelot familiar's fear-aura quest ("Time near creepers at night") can't realistically be finished. Progress builds so slowly that reaching the 4800-point target takes far longer than a single night, and progress resets whenever the conditions break. Even when the target is reached, nothing completes the quest. The quest should be finishable within one night of staying near creepers, and it should complete once the target is hit.

Right now each 20-tick pass that meets the conditions adds 1 point through zTRACKER_NoCompletion toward FEAR_AURA_TARGET of 4800. That works out to 4800 seconds of unbroken time. Progress is reset with zTRACKER_ResetQuestProgress whenever the conditions fail, so the target can't survive across nights. The javadoc even describes it as seconds, which confirms the pace is wrong. A second problem is that the NoCompletion variant only records progress. As far as this method goes, nothing ever marks the quest done.

I'd rather keep the target at 4800 and add 20 per pass, so progress counts ticks. That makes the target 4 minutes, which fits inside a night, and the other quests' tick-based values probably stay comparable. After recording progress, I call zTRACKER_ManualCompletionCheck with the same target so completion happens once the threshold is met. I put that call outside the progressUpdated branch, so a quest already sitting at the target still gets checked. The particle effects stay tied to progressUpdated. I also update the javadoc to describe ticks. I still need to confirm how ManualCompletionCheck behaves on an already-completed quest. A test should confirm that 240 consecutive qualifying passes complete the quest, and that a break resets progress before completion.